Our JSON-to-model parsing, here in MerchantDetailCallback and across many screens and adapters, goes through a JSON library under the unclear names `com.a.a.j` and its method `a`. It should use the standard Gson API by its public names, so the code reads plainly and can be maintained.

Right now MerchantDetailCallback.onSuccess takes the "data" object from the response and hands its text to `new j().a(...)` with Merchant.class. It then puts the result in an Intent for MerchantDetailActivity. The names `j` and `a` say nothing about what they do. The same pattern shows up in the repayment and card activities, the login screen, the Order and Feedback adapters, and city selection, where `a_2` and `b()` build a generic list type. I want to move everything to `com.google.gson.Gson` and `fromJson`, with `TypeToken` and `getType()` where a list is involved.

This is a straight rename, so the parsing behaviour shouldn't change. The null "data" case still throws as the existing comment says, and I'm not going to change that here. The Gson dependency has to be declared in the build, and the old import must be gone from every file so nothing half-migrated is left behind. A test should parse a sample merchant payload and check that its fields come through unchanged.